The base type for bridge messages carries the odd name Message2, and it appears in the parser, the command builder, the bridges, the navigator and the action handler. The number suffix hides that this is the one standard message type everything works with. Please rename it everywhere to plain Message, with no change in behaviour, so the code reads cleanly and new callers find the type easily.

MessageParser turns a bridge JSON string into a message. parse, parseCommand and parseError all declare Message2 as their return type and hand back CommandMessage or ErrorMessage subtypes. The same type sits in CommandBuilder's build methods, in a field and constructor parameter of DbListAddBridge, in AppCardNavigator's popup and app-card methods, and in WebActionHandler's public methods. The suffix is unclear, and the class is really the common message type. In MessageParser I change the import, the three signatures and the class Javadoc, which names the type in its text. The parsing logic and the JSONException contract stay exactly as they are.

I would rather do a real rename than leave a Message subclass or alias next to Message2. Two names for one type would keep the confusion going. I also need to check that no other Message class is already imported where the new name lands, for example android.os.Message in the Android classes, since that would clash. Every file that imports app.message.Message2 has to move in the same step, or the build breaks, and that probably includes the subclasses that extend it. The compiler enforces most of this. The existing parser tests should pass unchanged, and a test can pin down that parse returns an ErrorMessage or CommandMessage typed as Message.